The HTTP setup in RetrofitServiceFactory is hard to read and maintain because it calls Gson and OkHttp builder methods under cryptic one-letter names (c, d, e, f, a, b). Nobody can tell at a glance which timeouts, interceptors or type adapters are being configured. The factory should use the libraries' real, descriptive method names and keep exactly the same behaviour.

createGsonConverterFactory builds a GsonBuilder and calls gsonBuilder.c with Date.class and a DateDeserializer. From the arguments, that call is clearly registering a type adapter. createClientBuilder chains d, e and f, each given 30 seconds, onto a fresh OkHttpClient.Builder. It then calls a with the authentication interceptor and b with the refresh-token authenticator, each only when the value is non-null. These map onto connectTimeout, readTimeout, writeTimeout, addInterceptor and authenticator. The other files being cleaned up in the same pass, such as the Rx chains now using flatMap, timeout and map, follow the same pattern. I am renaming calls only, not redesigning anything, so each call keeps its arguments and its position in the chain.

The edge cases are the null guards and the order of the timeout calls. Both stay as they are. Intrinsics.checkNotNull, Passthrough.wrap and the GsonConverterFactory.create path are also untouched. I still need to confirm that the dependency versions on the classpath expose these descriptive names and that the project compiles. A test should build a client with createClientBuilder and check three things: that the connect, read and write timeouts are each 30 seconds, that the interceptor and authenticator are present when supplied, and that both are absent when null. A second test should check that Date fields deserialize through DateDeserializer.